The exploration import in the scenario editor no longer matches the reworked world model. Per-world rules, layers with an item brush, and brush painting are gone. Worlds now hold units, an options block with a tutorial flag, and a per-region exploration status. Importing an image should again mark explored tiles for each unit in the worlds that qualify.

Today the import clears the selection, skips any world whose rules.enabled is false, and loops over getLayerCount/getLayer. For each layer it selects layer.item and then paints each qualifying tile of the current scenario's board with the selected region's brush, refreshing after every tile. The world model around it has moved on. Elsewhere, per-unit code now walks getUnitCount/getUnit and gates behaviour on options.tutorialEnabled, and boards expose tileAt with owners rather than layered cells. This action still speaks the old vocabulary, so it is out of step with the model.

I am mapping it one-to-one rather than restructuring. The gate becomes options.tutorialEnabled, the loop goes over units, the selection uses the unit's id, and the per-tile call becomes status.explore on getSelectedRegion(). The pixel filtering, the loop bounds over width and height, and the refresh after each tile stay as they are, even though that refresh is costly for large images. I still need to check that selectItem accepts an id and that getSelectedRegion then returns that unit's region. A test should import a small image into one world with tutorialEnabled set and one without. It should check that only the first world gets explored tiles, per unit, at the expected coordinates.